The pull-to-refresh layout can leave its header or footer stuck partway open. If the system cancels a touch gesture, for example when a parent steals it, the view never retracts. When a refresh or load is in progress, the snap to the hold position does not always get redrawn. The retraction timer also keeps running after the view leaves the window. The layout should always settle correctly, resume settling when it is reattached, and stop its background work when detached.

Right now the touch handler calls startTimer() only on ACTION_UP, so an ACTION_CANCEL leaves pullDownDistance or pullUpDistance frozen wherever the finger was. Treating cancel like up and starting the retraction timer fixes that. In the per-tick update, when the state is refreshing and pullDownDistance has dropped to refreshDist or below, the code clamps the distance to the hold height and cancels the timer. It then falls through into the shared retraction logic, which probably changes the distance again, and the clamped position may never get a layout pass. I'll request a layout there and return right away, for both the refreshing and the loading branch.

The timer wrapper keeps a java.util.Timer whose thread lives as long as the wrapper does. Nothing stops it when the view is detached, so a scheduled task can keep posting to the handler. I'll add a release() that cancels the task and the Timer and sets the Timer to null. schedule will then create a new Timer lazily, because a cancelled Timer cannot accept new tasks. onDetachedFromWindow calls release(). onAttachedToWindow restarts retraction only if either distance is nonzero, which covers a view that is detached mid-gesture and then reattached. A test should check that ACTION_CANCEL brings the distances back to zero, that the refresh hold settles at refreshDist, and that detach followed by attach does not throw.